The login deep-link handler, like several other classes, calls the Kotlin runtime null-check helpers and the Unit singleton through one-letter names such as `Intrinsics.e`, `Intrinsics.d` and `Unit.a`. A reader cannot tell from the call what it checks or returns. Nothing is broken, but reviewing and maintaining this code takes guesswork.

These calls should use their descriptive, standard names so the intent is readable at a glance. Behaviour must not change: the same checks, the same diagnostic messages and the same emitted values.

`LoginLinkProcessor`'s constructor guards `organizationLauncher` and `loginManager` with `Intrinsics.e`, passing each parameter's name. `launchOrganization` returns `organizationLauncher.setSubdomain(subdomain)` when a subdomain is present. Otherwise it falls back to `Observable.just(Unit.a)`. `processLink` emits `FlowAction.NoneAction.INSTANCE` when the email or password is null or empty. When both are present, it logs in with `loginWithEmail` and chains into `launchOrganization`, with an `Intrinsics.e` check on the lambda's `it`. It then maps through `UnitToCustomLogin`. Each result is passed to `Intrinsics.d` with a message string. The logic is fine; only the names are opaque.

I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. These are the well-known meanings of those helpers, and the arguments stay exactly as they are, including the existing message strings with their ellipsis character. I still want to confirm the `Intrinsics` class on our classpath exposes those names.

I'm leaving the chained `.y` and `.I` calls alone for now. They are probably flatMap and map, but I'd rather verify that than guess inside a pure renaming pass. The same substitution belongs in `UserRepositoryImpl`, `ChangePasswordViewModel`, `ContactsViewModel` and other callers. There the `Observable`, `Single` and `CollectionsKt` shorthands also get their standard names, such as `just`, `fromCallable` and `listOf`.

Tests should pin down the unchanged behaviour:
- Passing null to the constructor still fails and names the parameter.
- An empty email or password yields `NoneAction` without touching `loginManager`.
- A successful login with a subdomain goes through `setSubdomain`.
- A successful login with no subdomain still emits a single Unit before the mapping.